The banner controller classes use awkward numbered names for constructor parameters and fields, such as host2, handler2, appContext2 and host3. This makes the code harder to read and review. The names should be plain and descriptive, and behaviour should not change at all.

In BannerController, the constructor takes host2 and stores it in this.host. BannerWaitThread and BannerOpenWaitThread each take handler2 and assign it to their handler field. The numeric suffixes add nothing, and it is unclear why they exist. I want the parameters to share the field names and keep the this-qualified assignments, so the shadowing is harmless. The subclass ActivityBannerController goes the same way. Its host2 field becomes host, and its parameters appContext2 and host3 become context and host. Its super call and every host2 use in the visibility checks and the fragment transaction need updating together.

I am keeping the subclass field rather than dropping it in favour of the base class's host, because its visibility there probably needs a look first, and this should stay a pure rename. It should not alter the show logic. A test should only confirm that construction still forwards the host to showBanner and that the guard conditions behave as before.